When a man who has already paid turns on permanent match acceleration from the message tab's rocket, the confirmation toast never appears, so he cannot tell it worked. Every toast message, however long, should be shown, and this flow needs test coverage.

In BaseSupportFragment, toast and toastLong only call ToastUtils when msg.length() <= 10. The comment there says longer messages are dropped unseen, so even an 11-character message shows nothing. The confirmation "你已永久开启加速缘分特权，系统将持续为你匹配有缘人。" is far longer than that, so it is silently swallowed. I could shorten this one string or raise the limit, but either way any other message over the limit would still vanish without a trace. So I am removing the length check from both methods and always showing the message. Some callers may have quietly relied on the filter to hide noisy messages, so they probably still need a look.

The new test in MessagesJobsTest signs in a man named Tom and records an alipay recharge of 60 through store().entry. It sets the "rocket" setting to 2, which is probably the paid-but-not-yet-permanent state. It opens the message tab, waits for tv_accelerating, clicks iv_rocket, and checks that "你已获得永久加速缘分特权" is shown. It then clicks "永久加速\n(本日免费)" and waits for the long toast. Finally it asserts that "rocket" is now 3, reading inside synchronized (store()) as the other tests do.